When a BaseTaskReqBean is passed through a Parcel, its teacher screen dimensions (teaHeight and teaWidth) arrive as 0. Only the classroom, user and desktop ids survive. Receivers need the real screen size, so both values should survive a parcel round trip.

The no-argument constructor fills in the ids and the screen size. writeToParcel, though, writes only classroomId, userId and desktopId, and the Parcel-reading constructor reads only those three. The int fields teaHeight and teaWidth default to 0 on the receiving side, and the comments even say so. Any consumer of an unparcelled bean probably gets a zero-sized screen.

The fix is to write teaHeight and teaWidth after the three ids and read them back in that same order. Parcel has no field names, so the write order and the read order must match exactly. Appending the two values at the end keeps the existing three in place. Subclasses that extend this parcel format probably need a look, because anything they write after the base fields now lands after two extra ints. The comments describing the old behaviour should be updated too. A test should build a bean with non-zero dimensions, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the ids and both dimensions match.